SVA evaluation contexts such as `not`, binary operators, range delays and implication sometimes wait forever or misattribute results. Threads are registered and reported under inconsistent identifiers, so a report may not match the waiting entry. Every site should use one stable thread identifier.

In the `not` state, the parent registers the forked thread with `notContext.addWaitingId(newThread.getThreadId())`. The report cursor then calls `runtimeInfo.notify(xThread.getThreadId(), ...)` with TRUE for SUCCESS and FALSE otherwise. On its own that pairing is consistent. But other states key the same machinery on `getId()`: the binary state, the LH implication success, `notifyNotContextForNewCursor` and `removeCursorByThreadId`. `getId()` and `getThreadId()` are probably not the same value. A `not` nested inside a binary chain, or the reverse, can then report under a key the enclosing context never registered.

I'm standardising on `getThreadNumber()` everywhere: in the `not` and range-delay states, the binary state, the implication success, the cursor's child removal and `toString`, and `XSimEvaluationEvent.hashCode`. Other callers of `getId()` and `getThreadId()` still need checking. A test should nest `not` inside `and` or `or` and check that each context resolves with the correct TRUE or FALSE result.